The trap preview drawing code in Trap declares drawY on one line, assigns it on the next, and passes it wrapped in needless parentheses. This is small noise that slows reading. It should be tidied so the intent is plain, with exactly the same rendering.

In Trap's preview drawing, drawY is declared with no value and then assigned on the next line. The value is 37 plus the recipe's offsetY for the current animState and level. Later it goes into the frame draw call as "(drawY) + bobOffset". Neither form does anything. The split declaration suggests drawY might be set on some other path, but no other assignment is present. The parentheses suggest an operator-precedence concern that doesn't exist. I'm folding the declaration into the initializer and dropping the parentheses. I'm not touching the offset math, the colors, or the 75/85 x positions.

This is purely cosmetic, so nothing else has to change. There's a similar cleanup in GameCanvas, where handledKey was only ever a copy of keyCode. That one stands on its own. No new test is needed. An existing rendering or screenshot check of the trap preview, if one exists, should still pass unchanged, which confirms the bar and sprite positions are the same.